The job tests each carry their own copies of the same helpers: starting a screen, reading or typing into a field, drawing a test picture, and faking the media store that hands a camera's file back. PersonDataJobsTest, TopicJobsTest and the content tests have each drifted slightly. Tests can also leak into each other: a reply or toast from the previous test can still arrive and be read as the current one's. I want one shared set of helpers that every job test uses, and every test to start clean, so a failure points at the screen under test and not at leftover state.

Today PersonDataJobsTest defines its own private `start(Class)`. It builds the activity with an intent whose class name is set under "com.obvinix.xhjyM.act_new" and calls `setup()`. The file also has two `text` overloads, a `type` that focuses an EditText and sets its text, and a `picture(File)` that writes a 300x200 PNG, red with a blue right half. There is a nested `MediaScanner` ContentProvider whose `call` returns `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`, registered with `Robolectric.setupContentProvider` for `MediaStore.AUTHORITY`. TopicJobsTest builds an anonymous copy of the same provider in its `setUp`, and the content tests bring their own cursor-based provider code. Where one screen opens another, the tests call `shadowOf(x).getNextStartedActivity()`, and two of them then check the component class name by hand. The personal-centre host is built with a bare `Robolectric.buildActivity(FragmentActivity.class)`.

The duplication is the first problem: three copies of one provider and of the screen helpers, which will keep drifting. The second is isolation. `startServer` resets the app's statics and restarts the stub server, but a request fired late by the previous test can still be on its way. Its reply, or the toast it shows, then lands in the next test. PersonDataJobsTest's last test waits for the "暂无发布" toast via `ShadowToast.getTextOfLatestToast()`, and that is exactly the kind of check a stale toast can satisfy by accident.

So I am moving the helpers into TestSupport and having the test files import them statically. `start` takes the intent explicitly, so a test that has just captured a started intent can build the next screen from it. The posts page then reads `start(PersonReportActivity.class, started(login, PersonReportActivity.class))`, and the other callers pass `new Intent()`. A `started(activity, class)` helper takes the next started intent and checks its target class, replacing the two-line pattern. `picture` takes a colour, so the gallery and camera tests write distinct images (red and blue). `mediaStore(...)` registers the shared provider; here I pass null, which probably means no stored rows, only the file-returning `call`. The FragmentActivity host goes through the same `start`. I am keeping the new `start` as the one place that decides how the screen's intent is filled in, rather than keeping a per-file builder.

In `startServer`, before resetting, I wait up to 5 seconds while any thread other than the current one has `java.net.` in its stack and isn't the httpserver. Then I idle the main looper so those replies are delivered, and reset ShadowToast and ShadowDialog so what they showed is gone. A stack-scan is crude, but it needs no hooks in the app's networking code. The time bound keeps a stuck request from hanging the suite.

Edge cases: the `receiveResult` flows still read `getNextStartedActivityForResult()` directly, which is fine. The local scroll helper still exists in PersonDataJobsTest while `scrollToEnd` is now also imported, so I need to check whether the signatures differ or whether the local one can go. The unused imports have to be removed, including ContentProvider, Bundle, Cursor, FileOutputStream, EditText, TextView and Robolectric. TopicJobsTest and the content tests need the same switch, and some other files change too.

The existing tests are the check. The avatar test still has to byte-compare the saved crop with the stored upload. The camera test still needs the output Uri to come back through the crop. Each of these tests must pass alone and in suite order, so that a stale toast or dialog can no longer satisfy a later test's assertion.